Several comments in LocalJobsTest refer to "the first commit" (for example "the first commit's column" or "the first commit's FilesViewTargetAction"). That phrase means nothing to a reader of the test file and makes it look as if the behaviour depends on some particular commit. The comments should describe the tested behaviour in terms of the code alone.

The comments above a few tests in LocalJobsTest explain the regression each test guards. One is over sortedByRelativePathTheRootFilesComeFirst, one over editLastCommitMessageAtARebaseStopAmends, and one over theFileListsContextMenuLogsTheSelectedFile. Each still carries the words "the first commit's". Those words point at history the reader cannot see. They also blur what is being tested: a sorting order, a busy check running before the action's own, and the file list's FilesViewTargetAction menu. I want to drop just that phrase and keep the rest of each sentence. Rewriting the comments wholesale would risk changing what they say about the behaviour.

This touches comments only, so no test logic or assertions change, and nothing new needs testing. Other comments in this file, and perhaps in other test files, may use the same phrasing, so I should search for it and fix those the same way. In the rebase comment, removing the phrase leaves "before the own", which reads awkwardly. I should check whether "before its own" reads better there without changing the meaning.